Several places decide whether a background task succeeded by comparing its result code with a bare 0, and dialog sizes are set with bare -1 and -2. These magic numbers hide what they mean. Success checks should read as "response OK" and share a single definition, so the meaning of success can't drift between classes.

In PersonalFragment, onFinishTask01 treats a result as failed when it is null or its code is not 0, and then clears the task name on taskListener. BaseFragment and BaseActivity make the same success test with a literal 0. BaseActivity also sets dialog window widths and heights to -1 and -2, which are really MATCH_PARENT and WRAP_CONTENT. I want one named meaning for "success" instead of a number repeated in each class. ExceptionHanlder already sits in the http package and handles response messages, so I'm putting a RESPONSE_OK constant there rather than inventing another holder. That means adding an import in PersonalFragment.

RESPONSE_OK has to stay equal to 0, or every existing check would flip. I'll keep the null check ahead of the code comparison. Other literal-0 comparisons elsewhere in the project probably exist and still need a look. A test should confirm that a code-0 result keeps the task name and a non-zero code clears it.